The handler field in CSwiperListener is named sHandler, and the s-prefix suggests a static field even though it is per-instance state. This misleads readers about its scope. The field should get a name that matches its instance scope, with no change in behavior.

In CSwiperListener, getHandler lazily creates a MainHandler and stores it in the instance field sHandler. The creation happens inside a block synchronized on CSwiperListener.class. The s-prefix conventionally marks a static field, so readers may assume all listeners share one handler. They do not: each instance holds its own. The existing comment already points this out. I rename the field to mainHandler so the name matches its scope and the type it holds, and I update that comment to use the new name.

I keep the class-level lock and the lazy null-check as they are. Switching to an instance lock or making the field static would change behavior, and this task is only about naming. The field is private, so no other file should need updating. Still, any reflective or generated access to the old name should get a quick look. A test only needs to confirm that getHandler still returns the same handler on repeated calls for one instance and different handlers for separate instances.